The bonus-cards list fragment test builds the owner's 40 × 30 profile picture using desktop Java imaging classes (java.awt and javax.imageio). These are not part of the Android API, so the test depends on desktop-only classes being on its classpath. The picture should be produced with Android's own APIs so the test runs wherever Android code runs.

Today the test writes a 40 × 30 TYPE_INT_RGB BufferedImage through ImageIO.write as PNG into a ByteArrayOutputStream. It then stores the bytes as zed.image for the owner's account in ServiceState. Nothing in the test needs AWT. It only needs some valid PNG bytes of known size that the fragment can decode into a BitmapDrawable. So I'll use Bitmap.createBitmap(40, 30, ARGB_8888) and compress it to PNG, quality 100, into the same stream. That keeps the dimensions, format and the rest of the flow unchanged. I'll also drop the BufferedImage and ImageIO imports and add android.graphics.Bitmap.

ARGB_8888 adds an alpha channel that the RGB image lacked. That probably doesn't matter, since the test cares about the 40 × 30 dimensions and presumably checks them on the drawable. The thing to confirm is that, under Robolectric, compress produces bytes that decode back to 40 × 30, so the existing size assertions still hold. Similar tidying of main-looper idling in ScanCameraActivityTest goes alongside this, but it's a separate adjustment.